Hive has no kind model for the script generator. Schemas, tables, columns and views cannot be created, altered or dropped through the same path that Exasol, Snowflake and the Postgres family already use. I want Hive to get a model and producers of its own, so that the generator handles Hive schemas, table columns and views. The Exasol model currently defines its own table and its own column holding a data type, nullability and a default, and Hive needs exactly that. Don't copy it a second time. Exasol's behaviour must stay the same.

Right now the Exasol model defines its own `TableImpl`, an `Element` implementing `BasicModTable` whose only job is to own a positioning, naming family of `ColumnImpl`. `ColumnImpl` extends `Element` and carries the data type (defaulting to `DataType.UNKNOWN`), the not-null flag and the default expression. On top of those it keeps the Exasol-specific auto-increment flag and the sequence identity. Nothing in the table or in those first three column attributes is specific to Exasol. A Hive model needs the same table and the same basic column, and I don't want to end up with two copies of each.

I'll move the shared part into `KindModel`, where `Root` and `Element` already live. `Table<C extends Column>` builds its column family from a factory it is handed. `Column` extends `Element`, implements `BasicModTableColumn`, and holds the data type, nullability and default together with their setters, each of which calls `modifying(false)` as before. I could have made the column accessors abstract and left each dialect to store the fields itself, but that only moves the duplication around. With a generic table plus a factory argument, Exasol can pass `ColumnImpl::new` and Hive can pass the plain `Column::new`. Hive then needs no column subclass, because it has nothing extra to store. In the Exasol schema the tables family becomes `BaseNamingFamily<Table<ColumnImpl>>`, built through a lambda that hands the column factory to `Table`. `getTables()` changes its type to match. `ColumnImpl` shrinks to auto-increment and sequence identity. Its import of `DataType` becomes unused.

Because the class `TableImpl` goes away, every caller that names `ExaImplModel.TableImpl` or its constructor has to switch to `Table<ColumnImpl>`. That probably means the Exasol model loader and the tests, and I still need to search for them. The column setters keep the names `setDataType`, `setNotNull` and `setDefaultExpression`, now inherited, so code calling them on `ColumnImpl` should still compile. The Hive side needs a few pieces wired in. `HiveImplModel` has to be registered in `DbImplUtilCore` under `Dbms.HIVE`, and `HiveBaseProducers` has to be returned from `ScriptGenerators.producersFor`. The producers themselves create schemas, drop table columns and alter views.

Tests should confirm that an Exasol model still round-trips as before: columns keep their data type, not-null flag, default, auto-increment and sequence identity, and they still come back in the right positions under their table. For Hive, tests should check that tables and columns get built through the shared classes, that `getMetaModel(Dbms.HIVE)` returns the new meta model with schema, table, column and view kinds, and that the generator emits scripts for a schema, a dropped column and a view.